The IAP query task and its sibling Java helpers use needlessly verbose forms. They pass `QueryOwnedPurchasesTask.this` from a top-level class's own method, and they use fully qualified `android.content.Intent` names where `Intent` is already used unqualified. The code should read cleanly, with no change in behaviour.

In `QueryOwnedPurchasesTask`, the method builds an `OwnedPurchasesReq` with price type 0 and gets a `Task<OwnedPurchasesResult>` from the IAP client. It then registers success and failure callbacks, passing `QueryOwnedPurchasesTask.this`. That qualified form only matters inside an inner or anonymous class, where plain `this` would refer to something else. Here the call sits directly in the task's own method, so both forms name the same object and the qualifier is just noise. I'll use plain `this` and leave the callback types and their constructors alone.

The same pattern appears in `QueryProductInfoTask` and `CreatePurchaseIntentTask`, so I'll clean those up the same way. `ContactEmailRunnable` already calls `Intent.createChooser` unqualified, so `Intent` must already resolve there. Its `android.content.Intent` prefixes can go as well. No test is needed. The code should compile, and callbacks should still receive the same task instance.